The consent code in ConsentLoader and its callbacks is written against opaque types such as E2.d_2, E2.b_2 and E2.e_2, and against one-letter methods like a() and b(). This makes the consent flow hard to read and hard to check. It should use the public Google UMP API names (ConsentInformation, ConsentRequestParameters, FormError and the listener interfaces) so the flow is clear, and its behaviour should not change.

ConsentLoader now builds its request parameters as an E2.d_2. showConsentFormIfRequired takes an E2.b_2 and, when the current info already gives an allowed result, calls callback.a(null) on a ConsentInfoCallback so the state is reported without building a form. The callbacks implement unclear interfaces such as E2.a_2.a_3 and E2.b_2.b_3, and they read error fields as formError.a and formError.b. A reader cannot tell that these are the UMP consent-info, dismiss and update listeners. I rename everything together to ConsentRequestParameters, ConsentInformation, FormError, onConsentFormDismissed, onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. I also change the error logging to getErrorCode() and getMessage().

This has to be done across all the files at once. ConsentLoader calls a(null) on ConsentInfoCallback, and DelayedTask casts its extra to E2.b_2. The casts to s0_2 and the a_2/v_2 helpers stay as they are. Each still needs a look to confirm it fits the public types. A test should check that the early path reports the state with a null error and that the logged error text is unchanged.